The blacklist item binding no longer lines up with the rest of the data-binding code. Its setters and bind step write to plain `user` and `blockCallback` fields. The name text is set through an adapter method called `a`. Its click entry point still uses the old internal name that the other item bindings are dropping. The class should follow the same naming as its base binding class, the shared click listener and the standard TextView adapter, so it builds alongside them. Showing a blocked user's avatar and name and handling a tap on the row must keep working as before.

Today `setUser` and `setCallback` store into `this.user` and `this.blockCallback`. `executeBindings` and the click handler read those same fields. Under dirty mask 0x5 the name goes to `nameView` through `TextViewBindingAdapter.a`. The click arrives in `_internalCallbackOnClick`, marked `@Override`. The other item bindings, such as the explore rubric and explore category ones, are renaming that override to `onViewClick`. So the shared listener interface is probably changing, and this class must follow or its override stops matching. The field names should be whatever `ItemBlackListItemBinding` declares, which is probably `mUser` and `mBlockCallback`. I still need to check that base class, because the settings binding moves the opposite way, from `mCallback` to `callback`. Either way `a` is an unclear name, and `setText` is the adapter call the comment binding uses too.

The fix is a rename and nothing more. Dirty bits stay as they are: 0x1 for user, 0x2 for callback, the 0x5 and 0x4 masks in `executeBindings`, and the null-check local in the click handler. The comment on `setCallback` says the click handler "reads blockCallback". The local in the renamed handler still has that name, so I'll leave the comment alone. Every read of the old fields, in the bind step and in the click path, has to move together. If one is missed it would either fail to compile or read a stale field. Other callers of `_internalCallbackOnClick`, or direct users of the old field names elsewhere, still need a look.

A test should check three things. Binding a user fills `nameView` with the user's name and loads the avatar. A tap calls the callback that was set most recently, read at click time. A tap with no callback set does nothing.